The Curios renderer registration class subscribes to the mod event bus on every side. This includes dedicated servers, where client-only classes such as renderers, models and the Curios client registry must not be loaded. Registration should happen on the physical client only, so a server can start without pulling in client code. A test should guard this.

YoyModCuriosRenderers is annotated with Mod.EventBusSubscriber using only bus = MOD and no side restriction. Forge's automatic subscriber scan therefore registers it on both physical sides. The class imports client-only types: EntityRenderersEvent, FMLClientSetupEvent, CuriosRendererRegistry and the yoy client model and renderer classes. Registering it on a dedicated server probably means loading those types and failing with missing-class errors. The fix that fits Forge's own mechanism is to add value = Dist.CLIENT to the existing annotation. I prefer that over moving the class into a separate client-proxy setup or guarding each handler with a DistExecutor or FMLEnvironment check. Those would add wiring, and the handlers could still be linked too early. The annotation is also where the bus is already declared, so the side belongs next to it.

The only source change is the annotation plus a Dist import. The test in CuriosNetworkTest should pin down exactly one thing: reading Mod.EventBusSubscriber from YoyModCuriosRenderers reflectively gives a value array equal to just Dist.CLIENT. Comparing the whole array with assertArrayEquals catches both the missing restriction and a later change that adds DEDICATED_SERVER back. The bus choice stays untouched.